Expressions are evaluated with the wrong variables in two cases. Two packages with the same name in different folders share evaluated results, so the second gets the first one's connection. A variable's expression is resolved from the task's scope instead of the variable's own scope. Both should resolve correctly.

Today evaluateExpression caches results in evaluatedCache under packageName plus propertyName. The cache is only emptied by clearEvaluatedCache, so a later package with the same name, such as the ones holding the tasks Daily SQL and Weekly SQL in different folders, reuses values computed from the first package's variables. I could add the folder to the key, but the real dependency is on the package variables. So clearPackageVariables should also empty evaluatedCache, which ties the cache's life to the variables it was computed from.

The scope bug sits in lookup. It walks the task's whole container path from inner to outer. A package-level variable whose expression references User::Tbl therefore sees the Seq container's dbo.SeqOld instead of dbo.Old. I'll add a depth to resolve and lookup that limits how many scopes of the task's path, containers then the task itself, are searched for declared variables. Existing callers pass Integer.MAX_VALUE so they behave as before. Variable expressions get the depth of the variable's declaring scope. Tests should check that each same-named package gets its own connectionName, and that ReadQ and ReadSeqQ give dbo.Old and dbo.SeqOld.